The data model keeps the network it loads in a public field called `graph_2`. The name reads like a leftover from some earlier second-graph arrangement. Nothing about it explains why the suffix is there, and there is no other graph for it to be told apart from. Every reader has to stop and wonder whether a `graph_1` exists or is still expected somewhere. This field is what the main frame, the graph applet and the tests all use to reach the network. It should have a plain name that says what it holds. Behaviour must not change, and the tests that inspect the loaded network should keep passing under the new name.

Today `DataModel` declares `public Graph<V,E> graph_2`. It is set to a fresh `SparseMultigraph` in both `resetDataStructures` and `resetEmptyGraph`. The hash-map initialisers read it, and so does the paired-edge lookup, which calls `getEdgeType`, `getOutEdges` and `getInEdges`. Outside the class, `MainFrame` reads it in the save/load layout handlers, the parameter, experiment and dynamic-data handlers, and when refreshing the layout chooser. `GraphApplet` copies it into its own `graph` field. The suffix carries no meaning, so the fix is to call the field `graph`.

I am doing a straight rename rather than hiding the field behind a getter. Callers already touch it directly, including a generic cast in `GraphApplet`. A getter would add API and ripple further for no gain, and a plain rename keeps the change mechanical. `GraphApplet` already has its own field named `graph`, so its assignment will read `graph = (Graph<V, E>) dMod.graph`. That is legal because the right side is qualified, but I should glance at it so nobody mistakes it for a self-assignment. The comment in `handleSaveLayout` names `graph_2`, so it needs updating too. I still need to search the whole project, including any reflection or string references, for remaining uses of `graph_2`.

On the test side, `NetworkJobsTest`, `DataJobsTest` and `DataModelTest` reach into `dMod.graph_2` and must follow the rename. In `NetworkJobsTest` that covers several checks. The overlap helper compares the vertex count with the number of placed positions. The open-network test expects 12 vertices. The tooltip test walks the edges looking for R0. The bad-file test expects 0 vertices after a failed open and 12 after a good one. These assertions should stay identical apart from the field name, so they confirm that nothing changed in behaviour and that the project compiles with no stale references.